The profile information form has three problems. Picking a location crashes when the geocoder returns no address, which happens offline or at remote coordinates. Because opening the form quietly fills in today's date, the required-birthday check always passes even when the user never entered a birth date. And when the configuration marks name 3, name 4 or the postal code as required, the form still accepts them empty. Picking a location should never crash, and every required field should really be enforced.

In the location handler, `gcd.getFromLocation(..., 1)` asks for at most one address, and the code calls `addresses.get(0)` without checking the result. An empty or null list from the geocoder therefore throws and takes the screen down. I'll guard the block on the list being non-null and non-empty, and leave country code, country and postal code unset otherwise. The `Location` object is built fresh on each pick, so nothing from an earlier pick leaks in when the lookup comes back empty. What happens to those fields on a failed lookup is also what a test should pin down.

`bindDate` currently creates `birthday = Calendar.getInstance()` whenever it is null, even when the profile has no birth date. The existing comment admits that this makes the required-birthday check in `isValid` always pass once the method has run. I'll move the creation inside the branch where `profile.getBirthDate()` is non-null, so `birthday` stays null, and the check can fail, until a real date exists. Other code that reads `birthday` without a null check probably relied on the old behaviour, so I still need to look for callers that dereference it.

`isValid` already follows a pattern for name 2: if the config flag is set and the trimmed text is empty, request focus and set `valid = false`. I'll add the same check for `isName3Required`/`etName3`, `isName4Required`/`etName4` and `isPostalCodeRequired`/`etPostalCode`. The existing checks don't return early, so the last failing field takes focus, and the new ones behave the same way. Tests should cover a whitespace-only value failing for each flag, and an unset birthday failing when a birthday is required.